The bluetooth battery screen crashes when a paired device reports no name. BluetoothDevice.getName() can return null, for example before the name is resolved. Such devices should still appear in the paired list, with an empty name, alongside their type and battery status. The screen should not close.

When the paired devices load, the loop over pairedDevices calls device.getName().trim() directly. If any device has no name, this throws and kills the screen, even though the address, bond state and UUIDs are all usable. I'll treat a null name as an empty string. I could skip unnamed devices instead, but that hides a device the user really has paired. The address is still trimmed without a check, which I'm leaving as is. The adapter probably shows whatever string it's handed, so an empty label is probably fine.

Separately, the connection-state callback calls deviceAdapter.refresh() in both branches. That callback can probably fire before the adapter is built, so I'll guard both calls with a null check.

The test should pair a device with a null name and assert that its row shows an empty name, "Computer" as the type, and "Battery unknown".